The print-choice screen for free plans can crash while building its logging bundle when the order type has no "purpose" entry. The flow should carry on normally without that entry, like the other plan print screens and the order recap.

In both print-choice handlers, `purpose` starts as null and is only filled by `getContentDict().getJSONObject("purpose")` inside a try. When that key is missing, the call throws a `JSONException`, the assignment never happens, and `purpose` stays null. Any later read of it then probably fails with a NullPointerException rather than a JSON error. The simplest fix is to start `purpose` as an empty `JSONObject`. A missing key then leaves an empty object, and later lookups fail the ordinary JSON way or fall back to defaults. I prefer this to guarding every later use with a null check.

The paid and paid-free print fragments have the same pattern and need the same change. The recap fragment instead gets explicit checks that `getType()` is not null. Here a null `getType()` would still throw inside the try, so how that is caught still needs a look. A test should use a type whose content has no "purpose" entry and check that both handlers finish without crashing.